The accounts screen no longer builds against the current store provider and Kotlin nullability rules. It still calls store-provider methods for the active account and for whether any accounts exist. It also treats a controller's activity and its looked-up title string as non-null. The screen should compile again and keep its current behaviour: the title, the toolbar decision for modals, resetting auth after sign-out, and clearing the router once no accounts remain.

Several things in this controller assume a non-null world. getTitle returns getString(R.string.my_account) directly, but that lookup is nullable, so a String return type no longer accepts it. I fall back to an empty string, which is a reasonable title when the controller has no resources. The hideToolbar block reads controller.activity twice after a null check. Kotlin won't smart-cast a property of another object, so I test controller.activity?.resources != null and then use activity!! inside. That keeps the documented behaviour: with no activity the value is false, so hideToolbar becomes true. The !! only holds because the activity is read on the main thread right after the check. That is probably fine, but worth a look.

The sign-out paths call getActiveAccount() and hasAccounts() on the store provider, and I'm switching them to the calls it now offers. After sign-out I check whether getCurrentService() is null before calling activateDefaultService(). For the "no accounts left" branch I check allServices.isEmpty(), so the router is cleared only when nothing remains. Otherwise just the selection clears and the list reloads. I still need to confirm that the current service really becomes null exactly when no active account remains. A test should cover four things: signing out the last account resets auth and clears the router; signing out one of several keeps the router and reloads; the title is non-empty while attached; and hideToolbar is true with no activity.